The screen test helper can only give one flat list of every visible text across all windows. When a paywall dialog sits above the host activity, a test or demo can't tell which texts belong to the activity and which to the dialog. I want a way to read the placed, visible texts grouped per window, in order: activity first, then dialogs. The existing flat texts query should keep working as before.

Today `nodes()` walks `WindowManagerGlobal`'s root names and gets the compose roots of each. It calls `measureAndLayoutForTest()` on every root and flat-maps `visible()` over each unmerged root semantics node. `texts()` then flat-maps the Text property over that single list, so the per-window boundary is gone before anyone sees it. The fix is to stop merging too early. I'll factor the root lookup into its own `roots()` that still does the measure-and-layout step but returns the unmerged root semantics nodes, one per compose root. `nodes()` becomes `roots().flatMap(::visible)`, so `click` and anything else built on it behave as before.

The new per-window query maps each root through `visible` and pulls out its Text values. `texts()` becomes that result flattened, so its order and content should match what it returns now. I'm not adding a separate grouping pass over `nodes()`, because after flattening nothing tells you which window a node came from. A window with no visible text should show up as an empty list rather than being dropped, so the indices still line up with the windows. A test should run an activity with a dialog on top and check that the dialog's texts come back in a later group than the activity's.